The settings screen has two gaps. It gives the relock preference no summary when the chosen delay is five, ten or thirty minutes, so users can't see which delay is active. The "call to open" entry's title also keeps its old code after a new code is saved.

updateRelockSummary maps relock values up to 4 to summary strings, ending with the two-minute one. The list now has longer delays at values 5, 6 and 7, and those fall through the if/else chain, so the summary goes stale. I'm adding branches for 5, 6 and 7 that use the five-, ten- and thirty-minute strings. A lookup table would be tidier, but the existing style is a plain chain, so I'm following it. The string resources and list entries for those values probably need checking so that they exist.

For the dial code, onPreferenceChange already handles relock. I'm adding a branch for the "callToOpen" key that formats R.string.call_to_open with newValue and sets it as callToOpenPreference's title. It returns true as before so the value is still stored. Tests should check that picking value 7 shows "After 30 minutes", and that saving "*#4321#" gives the title "Dial to open: *#4321#".